Search has two problems. When a search fails because of a network error, nothing tells the user. The waiting animation keeps spinning, and submitting the same text again does nothing, so a retry is impossible. Also, if the user leaves the search screen while a search is still running, the background work and the result delivery can crash because the screen is gone. Wanted: a network-error message, the animation stopped, retries allowed, and leaving mid-search harmless.

In `updateSearch`, `mLastSearchText` is set before the request runs, and the early return treats equal text as already done. So a failed request blocks any retry of the same query, and the failure path also leaves the waiting image animating. I want the failure path to do three things: show a toast ("Ошибка сети, попробуйте позже"), stop the waiting image, and clear `mLastSearchText` so the same text can be retried. The background thread also calls `getContext()` to get the preferences and to pass to `tvapi.cacheFilmImage`. Once the fragment is removed, that returns null and the thread throws.

One option is to abort the work when the fragment detaches. I prefer to use the `activity` reference the method already holds for the preferences and the image cache, so a finished search is still saved under "last_search" and the per-film keys. Only the UI update should stop. The runnable posted through `runOnUiThread` should return early when `getContext()` is null. The poster loading in row building reads files through `getContext()`; it should use `image.getContext()` so it does not depend on the fragment being attached.

The test should do the following:
- Run a search while offline, wait for the waiting view to become GONE, and check the toast text.
- Resubmit the same query online and expect one result row.
- Clear "last_search", start another search, and remove the fragment with `commitNow`.
- Wait until the preference is written, then idle the main looper so the posted runnable runs after detach without crashing.